The alarm helper builds its PendingIntents with a bare hex number, 0x08000000, as the flags argument in two places: where the delayed notification is scheduled and where it is cancelled. A reader cannot tell what the number means, and it is easy to get wrong. The code should state the flag's meaning while behaving exactly as it does now.

The methods in AlarmUtil both call PendingIntent.getBroadcast with the application context, request code 0, an Intent aimed at MyReceiver, and the literal 0x08000000. The scheduling method then sets an ELAPSED_REALTIME alarm at elapsedRealtime plus delaySeconds times 1000. The cancel method passes its PendingIntent to alarmMgr.cancel. The comments stress that cancel only works if the receiver, request code and flags match the scheduling call. A bare literal makes that hard to check, and someone could change one copy without the other.

That value is PendingIntent.FLAG_UPDATE_CURRENT, so I'm using the named constant in both calls. Behaviour stays the same: one pending alarm, with its extras replaced on each new schedule. I'm leaving the flags as they are rather than adding FLAG_IMMUTABLE or other flags, because that is a different change. Both call sites have to change together to keep the match. A test should check that scheduling and then cancelling leaves no alarm pending.